The note-name and notation-settings helpers live in a class named h2_2, whose methods have one-letter names (z, b, w, l, t) and which sits in a Google billing package. Callers such as the shape search test are hard to read and misleadingly depend on that package. The helpers should live in the app's own UI package under descriptive names, with unused string helpers dropped, and behaviour should stay the same.

Today the test computes a chord's root by building a name like "C_SHARP", turning it into a note value with h2_2.z, and reducing that to a pitch class with h2_2.b. It applies h2_2.b again to each fretted note the guitar arm plays. The chord-drawing code and NotationSettingsItemView call the same helpers, plus w for matching titles and m for joining strings. None of the names say what they do, and the import makes the code look tied to play_billing when it has nothing to do with it.

I am moving the class into app.ixnorio.ui as NotationUtils and renaming z, b, w, l and t to noteValue, pitchClass, matches, saveChoice and restoreChoice. The note tables stay as they are, so every result stays the same. m and k only concatenate strings, so I am deleting them and using plain += where m was called. Because the test sits in app.ixnorio.ui, it needs no import, only the stale one removed. Every other caller has to switch to the new names, so the rest of the project still needs a search for h2_2. The existing assertSounds checks should keep passing unchanged; that shows the rename kept behaviour.